The IM screens test suite covers conversation and buddy-request basics, but several user-visible behaviours have no coverage at all. These are: the background notification when a message arrives while the app isn't in the foreground, filtering the contact list by name, deleting a contact (which should end the buddyship on both sides at the server), deleting a pending buddy request, and loading older chat history when the user scrolls to the top of a conversation. Add end-to-end tests against the stub gateway so that regressions in these flows are caught.

The existing ImScreensTest drives real activities and fragments through Robolectric against a GatewayServer stub, with Bob as a second client. It already has helpers such as bobSays, showMessages and idleUntil, and tests for deleting conversations and sending buddy requests. Nothing exercises the notification path, the contact screen, the new-buddy screen's delete action, or paging in ChatActivity. I want each of those pinned down without touching production code, so every test has to reach its state through the same public managers and UI the app uses.

For the notification test, I mark the app as backgrounded with setAPPStatus(false), have Bob say something, then poll the shadow NotificationManager for id 52000000 and check that the content text reads "有1条新消息". I don't sleep for a fixed time. I poll with idleUntil because delivery crosses threads, from the gateway to the DB handler to the main looper.

The contact tests need Bob to be a real buddy first, so I write a befriendBob helper. Bob sends an IMReqAddPeerReq, I wait until the manager's new-buddy list has one entry, and the device user accepts through the session-level BuddyManager. Then I wait until the server's buddiesOf("1001") contains "1002". Two classes are called BuddyManager, so one has to be fully qualified. The name normally comes from a user-info answer that the stub probably doesn't send, so I set it directly on MemberManager's member 1002. The contact list has a count footer, so ListView.getCount would include it. I unwrap the HeaderViewListAdapter and count the wrapped adapter's rows instead. The search test types "Carol" and expects 0 rows, then "Bo" and expects 1, which covers both non-matching and prefix-matching input. The delete test long-clicks row 0 and presses the dialog's positiveButton. It asserts that the row disappears and that both sides' buddy sets at the server are empty, since a one-sided removal would leave the two users out of sync.

Deleting a pending request is simpler. There is no acceptance step. I open NewBuddyActivity, long-click, confirm, and assert that both the manager's list and the adapter are empty.

The paging test is the trickiest. Bob sends 22 messages with a short sleep between them, so the timestamps differ and ordering is deterministic. I wait until the in-memory conversation holds all 22, then call IMConversationManager.reset() to simulate a restart. After reload the conversation should hold only the latest page, which I assert as 20. Opening ChatActivity for uId 1002, I select position 0, idle the looper and call onScrollStateChanged with SCROLL_STATE_IDLE myself, because Robolectric won't generate real scroll events. The adapter should then reach 23. I take that to be 22 messages plus one extra item, probably a header row, which is why the oldest message "m0" is checked at position 1 rather than 0. I still need to confirm what that extra item is. I read its text from tv_chatcontent.

Edge cases worth keeping in mind: the conversation may be reloaded asynchronously, hence the null checks inside the idle conditions. The long-click listeners are invoked with a null view, so the activities must not dereference it. The new imports needed are Notification, NotificationManager, Context, AbsListView, HeaderViewListAdapter and MemberManager.